The emoji settings screen is hard to read and easy to misread. The row that toggles "Don't hide stickers tab" is tracked under a name that says it is a big-emoji toggle. A divider has only a numbered name. Local views in the pop-up size dialog have numbered or generic names. Bare numbers stand in for a layout size and an Android API level. I want the screen cleaned up so each name says what it refers to and no literal hides its meaning. What users see and how the screen behaves must stay exactly the same.

The activity builds its list from integer row positions that are set in the row-setup method. Rows that are switched off get -1, and every check compares positions by equality. One of these fields, bigEmojiToggleRowPos, is misnamed. In handleItemClick it calls AppSettings.toggleDontHideStickersTab(). In the bind code it shows the DontHideStickersTab strings and reads AppSettings.dontHideStickersTab. It has nothing to do with big emoji. That is a trap, because there are also real bigEmojiRowPos and singleBigEmojiRowPos fields right beside it. dividerPos2 says nothing about where it sits. It is the divider after the sticker size slider, so sizeDividerPos reads better.

I want to rename rather than restructure. The code hints at larger changes, such as dropping the three -1 rows whose click, bind and view-type branches can never be reached. That would change what the screen could do if someone turned those rows back on, and it mixes cleanup with a decision about features. So I keep every branch and the -1 assignments as they are. I only rename bigEmojiToggleRowPos to dontHideStickersTabRowPos and dividerPos2 to sizeDividerPos, and I update every place they are used. Those places are the field declarations, the click handler, the row-setup method, isEnabled, getItemViewType and the bind switch. A rename I miss would not compile, so the compiler catches those.

The literals need the same care. The two createFrame calls pass -1 for width, and the first also passes -1 for height. LayoutHelper.MATCH_PARENT is what that -1 means, and the same constant is already used further down in createLinear, so the swap keeps the value. The API check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same level. I keep the comment that explains why the system-emoji row is -1 below that level.

In showEmojiSizeDialog, frameLayout1 becomes headerFrame and the generic textView becomes saveButton, since it is the Save control. I merge the split declaration and assignment of builder into one line. builder is captured by the click lambda, and it stays effectively final because it is still assigned only once. The lambda parameter goes from view1 to view, and the matching parameter of onSaveSizeClicked changes the same way. Two things need checking here. Java will not let a lambda parameter shadow a local variable, so no local called view may be in scope in showEmojiSizeDialog. And any use of view1 in the body of onSaveSizeClicked must be renamed along with it. In the slider's onDraw, the temporary color variable is used once, so I pass Theme.getColor straight to textPaint.setColor. The same key is read on every draw as before.

Behavior has to stay identical, so the edge cases are about values, not logic. MATCH_PARENT must equal the -1 it replaces. KITKAT must be 19. The order of assignments in the row setup must not change, so rowCount and every real position come out the same. The view-type mapping of 1 for headers, 2 for check cells, 3 for dividers and 4 for the size view, with 6 as the fallback, must stay as it is.

A test, if one is worth writing, should pin the observable layout. After the rows are set up, it should check the total row count and the view type returned for each position. It should check that the disabled positions are still -1 and fall outside the count. It should check that tapping the unlimited-favored and system-emoji rows still toggles their settings. Beyond that, a compile and a quick manual look at the screen and the size dialog should confirm that nothing moved.